The in-app rating code and its test call the Play Core review and task API through short, unreadable names such as e_2, a_2, b_2, c_2 and the method a(). This makes the rating flow hard to read and maintain. It should use the library's public, descriptive names, with unchanged behaviour.

Today Rating, ReviewSuccessListener and ReviewFailureListener work against types like e_2, a_2, b_2 and c_2 and call methods like a(), b() and d(). Because a() is overloaded, reviewTask.a(...) hides which listener kind is being attached. The test does the same in failedReviewLaunchOpensTheStorePage: it builds a failed task with e_2.completeLater and attaches ReviewFailureListener through a(). I'm moving everything onto Task, OnCompleteListener, OnFailureListener, ReviewManager and ReviewManagerFactory from com.google.android.play.core, so each call says what it does.

This should be a pure rename. The behaviour I'm keeping: both listeners still send the user to the store, and when there is no review info the user still goes straight there. Because the test is tied to those types, it needs the matching update, Task.<Void>completeLater(...).addOnFailureListener(...). It should still pin down that a failed launch logs the onFailure message under "Rating(Native)" and starts the MARKET URI. I also still need to check that completeLater exists on the Task type the test environment uses.